The web server's integration test sits inside the general framework test class, and static file serving has no tests at all. The check that keeps served documents inside the configured web root compares raw path strings, so a sibling directory whose name begins with the root's name (a root of "site" beside "site2") counts as inside it. Requests for such files should get a 403. I want this fixed, and I want the web server covered by its own tests: HMAC-signed API dispatch, static pages with includes, missing files, and paths that leave the root.

FrameworkTest currently holds the web server check alongside the Crypt tests. It has an EchoHandler bound to "/api/test/${id}", a freePort helper, and a signedGet helper. Its one test builds Properties, starts the WebServer singleton, checks a 200 with "echo 42", a 403 for the wrong key and a 404 for an unknown path, then stops the server. That is the only test of the server, and it never sets a root directory, so WebHandlerDocument is never exercised. In WebHandlerDocument the containment check is requestedFile.getPath().startsWith(wwwRoot). That is a plain string prefix, so a file under ".../site2" passes when the root is ".../site". It also depends on wwwRoot being spelled exactly as the resolved file path.

I'll make the check compare path components, with requestedFile.toPath().startsWith on the canonical form of new File(wwwRoot). Path.startsWith matches whole name elements, which closes the sibling-prefix case. Canonicalizing the root matters because a temp directory can sit behind a symlink, and then the resolved file would never match the literal root. requestedFile is probably already canonical earlier in the handler, but I should confirm that. The blank-root 403 branch stays as it is.

I'll move the web server test into its own class. It starts the singleton once in a @BeforeAll with a temp root, and stops it in @AfterAll, so several tests can share one server. FrameworkTest then drops EchoHandler, freePort, signedGet and the HttpURLConnection, ServerSocket and URL imports. The new tests should pin several things. The signed-API behaviour stays as before. index.html with an "#include pathtype=" directive renders the included menu with CRLF line endings. A missing file returns 404. "/../site2/secret.txt" returns 403, although the client may normalize the "..", so it's worth checking that the request really reaches the handler.